The Robolectric launcher that starts the app and writes a PNG of its screen cannot get past dialogs. When a screen pops up a dialog, such as a consent or confirmation dialog, the click sequence given by launch.click only looks for views in the activity, so buttons inside the dialog cannot be pressed. The written screenshot also shows only the activity window, so a dialog that is still open at the end is missing from the output. I want clicks to reach buttons in a showing dialog, and I want an open dialog to be captured as an image too. Then flows that go through dialogs can be driven and inspected.

Right now the launcher idles the main looper, then goes through each id in launch.click. For each one it resolves the name with getIdentifier and calls performClick on activity.findViewById. If the click starts an activity, that activity is picked up and started in turn. At the end it draws the activity's decor view into a bitmap and writes it to launch.out, or to a default path under target/screenshots. A dialog has its own window, so findViewById on the activity never sees its views. The lookup probably returns null for those ids and the click fails. The decor-view drawing also leaves out the dialog window completely.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog without touching app code, so I'll use it. For each click I first check whether that dialog exists and isShowing. If it does, I look the id up there, and I fall back to the activity when the dialog is missing, dismissed, or doesn't hold the id. Checking the dialog first makes sense because a showing dialog is usually modal, and its buttons are what the user would actually press. The fallback keeps today's activity-only flows working: when no dialog is showing, the behaviour is the same as before. A dismissed dialog can still be returned as the "latest", so the isShowing check is essential. If neither the dialog nor the activity has the view, the click still fails on a null view, the same as today.

For the output, I'll move the bitmap-and-file logic into a small helper that takes a decor view and a path, and call it twice. The activity screenshot goes to the usual path. If the latest dialog is still showing, I also write its window's decor view next to it, with ".png" stripped from the end and "-dialog.png" added. That way the activity image keeps its name and callers that read it are unaffected. The class comment needs a sentence on the dialog lookup and the extra file.

To check it, I'll run with a click id that only exists inside a dialog and confirm the click lands. I'll also confirm that the -dialog.png file appears only while a dialog is still showing, and that runs with no dialogs produce exactly the one file they did before.